BeneficiaryUniqueViewModel no longer matches the shared adapter and base view model APIs. The adapter's click callback now passes three arguments, and action types come from a shared set of view actions instead of adapter-specific constants. The progress and list-submission helpers the view model calls have changed too. The screen should compile again and keep routing scheme and picker clicks and loading state as before.

Today fetchData calls showProgress, then fills the list with adapter.submitItems, then calls hideProgress. The click listener takes two parameters and switches on BeneficiaryUniqueAdapter.ACTION_CLICK_SCHEME and ACTION_CLICK_PICKER. The adapters and base view model now follow a common shape, which is visible in the sibling view models. Click listeners take data, an action and a third value, and switch on ViewActions. Items are set with replaceItems. Loading is shown with showLoader and cleared through the loading live data.

So I move the listener to the three-argument form and ignore the third value. The scheme click maps to ViewActions.CLICK_IMAGE and the picker click to ViewActions.CLICK_DELETE. That second mapping reads oddly, so I need to confirm in BeneficiaryUniqueAdapter that it really emits those values for the scheme and picker views. Otherwise selectedDto and pickerDto stop firing without any error. In fetchData I use showLoader, switch to replaceItems(list, false) with the same second argument, and clear the loader by setting loading.value to false, since there is probably no matching hide helper. selectedCount and hasItems keep their current updates.

A test should check three things. A scheme click sets selectedDto and a picker click sets pickerDto. After fetchData, loading is false and the adapter holds the queried list.